The grid adapters' getView methods name the inflated item view inconsistently: gridView in CapitalLetter, view1 in Sorborno, and gridView again in MainActivity. The name gridView is misleading, because the view is one cell, not the grid. The adapters should use one clear name for the per-item view, so readers don't mistake the cell for its container and the adapters read alike.

In CapitalLetter's adapter, getView inflates R.layout.item_alphabet into a local called gridView. It sets the image on it, starts a slide animation chosen by comparing position with lastPosition, attaches a click listener that calls animateCard, and returns it. The name suggests the whole GridView, but it is a single freshly inflated item, and convertView is never reused. Sorborno's adapter does the same work under the name view1, and MainActivity's dashboard adapter uses gridView as well. I'm renaming the local to itemView in all three so the adapters match. I'm leaving the convertView non-reuse alone, since this is purely a naming cleanup.

The rename is local to each method. The anonymous OnClickListener receives its own view parameter and doesn't capture the local, so nothing outside getView depends on the name. In Sorborno I'll also rename detailsBack to details, matching the R.id.details it binds to. In MainActivity I'll update the comments that mention gridView. Behaviour stays identical, so no new test is needed. A check that tapping a cell still plays its animation and audio would be enough to confirm nothing broke.